The resume tracker, the dialog tracker and the task that runs on an activity's fresh start now go by new method and class names. Because of that, the activity lifecycle callback class in this SDK no longer compiles. It should call them under their current names so the project builds again. Every lifecycle event must be forwarded exactly as it is today.

Today ActivityTracker2 forwards each lifecycle callback to its owner. Resume and pause go to resumeTracker. Start and stop go to dialogTracker, and in onActivityStarted the activity is recorded on state first. When an activity is created with a null bundle and AdRequestSender.isFinishing is false, an ActivityCallbackTask is posted through SdkPrefs.getInstance().runOnUi. After that, dialogTracker.restore(bundle) is called every time, even with a null bundle. The trackers and the task class have since been renamed, so these call sites point at names that probably no longer exist. I could add the old names back as aliases in the trackers, but that would leave two entry points for the same behaviour. I would rather update the callers.

I only change the names being called and keep the wiring the same. The null-bundle and not-finishing condition stays as is. The restore call still happens unconditionally, and state.record still runs before the dialog tracker sees the start. One thing looks odd: the dialog tracker's new method names read like created and destroyed, yet they are hooked to started and stopped. That pairing needs a look in the tracker itself, but I leave the existing dispatch alone here. A test should check four things: each lifecycle callback reaches the matching tracker method; record runs before the dialog tracker on start; the task is posted only for a null bundle on a non-finishing activity; and restore state is called for both null and non-null bundles.